The face-check flow has several navigator-style screens. Each one handles screen-on behaviour and back-press closing itself, or leaves it out. During liveness capture the display should never sleep, and back should simply close the screen. I want that behaviour in one shared base that any navigator screen can extend, so new screens get it automatically and the flow stays consistent.

Today the screens in the biometrics flow probably each deal with window flags and back navigation on their own. An extra screen added to the flow could easily let the display dim during capture, or swallow the back press. I plan to introduce an extendable activity base, BaseBioNavigatorActivity, in the activity package next to ALBiometricsDialogActivity. In onCreate it sets FLAG_KEEP_SCREEN_ON on the window, and in onBackPressed it finishes. I prefer this over copying the flag into each activity, because a subclass with no body should already behave correctly. That means the base must not require a layout or intent extras to get through setup. Existing navigator screens probably need to switch their parent to it, and I still need to check whether any of them relies on different back handling.

For the test, I'll declare an empty public static subclass inside FaceCheckScreensTest. I'll build it through Robolectric with no intent and no other state, then assert that the window attribute flags include FLAG_KEEP_SCREEN_ON. After calling onBackPressed, the activity should report isFinishing.